The same bar-handling behaviour for Android R and older is spread over several near-duplicate window-bars controller classes with differing names. Every screen should use one shared controller for those API levels. This makes the bar setup consistent and easier to maintain.

In this privacy-policy activity the bars controller is chosen by SDK level. VANILLA_ICE_CREAM and up get WindowBarsController30. R up to that level get StandardWindowBarsController. Anything older gets LegacyWindowBarsController. After that come applyStatusBars and applyNavigationBars. Other activities use differently named classes for the same tiers, such as WindowBarsControllerR/Legacy and WindowBarsControllerApi30/35/Base. I want to fold these duplicates into one base controller, WindowInsetsControllerBase, that takes the same window and preferences arguments.

Here I replace both the R branch and the pre-R branch with WindowInsetsControllerBase. The VANILLA_ICE_CREAM branch keeps WindowBarsController30, and the two apply calls stay. Both remaining branches now build the same type. I leave the if/else shape in place for now and can collapse it later, and the same goes for the matching activities. It still needs a look whether the base class behaves correctly below R. Old imports go. A test should check that status and navigation bar appearance is unchanged on an R device and on a pre-R device.